Two favorites bugs need fixing. Deleting a saved place crashes when the app's cached favorites list doesn't hold it, for example before the list has loaded, even though the server deleted it. Migrating old, locally stored favorites to the server also leaves migrated entries in the local profile. Deletes should always finish and report back, and migration should empty the local store.

In deleteFavorite, when the server reports exactly one record updated, I look the favorite up in the cached favorites array with ArrayUtils.indexOf and pass the result straight to ArrayUtils.remove. If the entry isn't there, because the list was never loaded or the object doesn't equal the cached one, indexOf gives INDEX_NOT_FOUND and remove throws. The listener is never called even though the server-side delete succeeded. The fix is to remove only when the index is found, and otherwise keep the list as it is and still call onResultsReady. I'd rather not reload the list here. The delete path only needs to stay consistent with what it already holds. The test should create a place, fetch it, delete it, and check that the callback fires within the wait and that the places screen ends up empty.

Migration has a similar flaw. After each successful upload I clone migrateFavorites, drop migrateFavorites[index], and save the result, then recurse with the original favorites and index + 1. Each save starts again from the untouched array, so it puts back entries that earlier steps had removed. Only the last one ends up gone from the local profile. Instead I'll recurse with the reduced array and keep the same index, because the next favorite shifts into that slot. removeElement still drops only the first equal element. That is probably fine, since earlier entries are already gone, but equal duplicates are worth checking. The recursion should still stop once index runs past the shrinking array.